The HTTP callbacks that feed Rx subscribers extend several different base classes, such as StandardCallback in com.sylarix.module.common and DefaultCallback in com.sylarix.module.base. Each comes with its own result type. All of them should use the single com.sylarix.module.http callback and result types, so every caller works against one consistent API.

LabelsCallback extends StandardCallback from com.sylarix.module.common. It overrides onResult(ApiResult), emits result.getData() unparsed to its subscriber, and then completes. The sibling callbacks elsewhere are built on other bases: DefaultCallback in the base module, ResponseCallback and ApiCallback in the network module, and a StandardCallback in the http module that takes a BaseJavaBean. The goal is for all of them to extend HttpCallback from com.sylarix.module.http and receive HttpResult. Having one base means one contract, and probably lets the older base classes be retired.

For this class, I switch the imports and the superclass, and retype onResult to take HttpResult. The method body keeps calling getData(), so HttpResult needs to offer getData() with the same meaning; I should check that before relying on it. The same migration applies to the other callbacks, FeatureAnalysisCallback being the closest match. A test should check that a successful result emits the data exactly once and then completes.